Across the media code, time sentinels and unit conversions are written as bare literals. Examples are -9223372036854775807L for "time unset", 1000000 for microseconds per second, and 2 for the video track type. In the DASH timeline's window computation, a reader has to know what these numbers mean to follow the live-stream default-position logic and the choice of adaptation set for segment snapping. The same holds for manifest reload checks, the PS and Ogg seeking code and the audio buffer sizing. I want these values expressed through the library's named constants so the intent is obvious, with no change in behaviour.

In the DASH timeline's getWindow, the code decides whether the manifest describes a live stream that is still being updated. It requires manifest.dynamic to be true, minUpdatePeriodMs not equal to -9223372036854775807L, and durationMs equal to it. When that holds and the projection is positive, it moves the default position forward by the projection. If the result passes windowEndTimeUs, it sets the position to that same literal and skips snapping. Otherwise it looks up the adaptation set of type 2 and snaps to the start of a segment in its first representation. The same three-part condition is repeated inline as the isLive argument to window.set. The numbers mean C.TIME_UNSET and C.TRACK_TYPE_VIDEO, and the code would say so if it used those names.

My approach is to replace each literal with the existing constant from com.google.android.exoplayer2.C and add that import. These are compile-time constants with the same values, so comparisons, the break out of adjustPosition and the arguments passed to window.set all keep their meaning. I also fold the temporary obj, which holds Timeline.Window.SINGLE_WINDOW_UID, directly into the call, since the local adds nothing. I thought about pulling the repeated live condition into a helper, but that is a structural change beyond a readability pass, so I leave both copies in place and only rename their operands. The comment that mentions "adaptation-set type 2" needs rewording to say video adaptation set, or it will describe a number that no longer appears.

The same cleanup belongs in the sibling files. The manifest loader callback compares the retry delay and stale threshold against the sentinel. The PS seek-point finder initialises and checks lastScrTimeUs and scrValue against it. The Ogg seek map, the Ogg extractor and the buffer size provider divide or multiply by 1000000 when converting between microseconds and samples or bytes. C.MICROS_PER_SECOND is a long, so I should check whether any of these expressions were relying on int arithmetic. The buffer-size code already casts to long, and the Ogg expressions multiply longs, so overflow behaviour should probably be unchanged. It is still worth a glance at each operand's type.

Tests should confirm that behaviour is identical. For getWindow, that means a dynamic manifest with an unset duration where a positive projection past windowEndTimeUs yields C.TIME_UNSET. It also means a case where snapping to a video segment still happens, and a static manifest where isLive is false. For the conversions, the examples in the comments make good fixtures: 250000 µs at a byte rate of 80000 gives 20000 bytes, and granule 88,200 at 44100 gives 2,000,000 µs.